The back-navigation hook on BackableActivity is being renamed from handleBack to goBack across the project. GoodsBuyRightsListActivity still overrides and calls the old name, so it has to follow the rename. Otherwise it stops compiling, and its unsaved-changes prompt on back stops working.

GoodsBuyRightsListActivity overrides handleBack. When fragment.isChanged() is true it shows a confirmation dialog. The confirm callback calls GoodsBuyRightsListActivity.super.handleBack() directly rather than handleBack, so the dialog does not open again. When nothing has changed it falls through to super.handleBack(). Because BackableActivity's hook is being renamed to goBack, the @Override would no longer match anything, and the super calls would point at a method that no longer exists.

I'll rename the override and both super calls to goBack, and update the comment that explains why the confirm path skips the overriding method. The logic stays exactly the same, including both dialog buttons returning false. It still needs checking that every other subclass and caller of the old name is renamed together. A test should confirm that pressing back with unsaved changes shows the dialog, that confirming leaves the screen without showing the dialog again, and that without changes back exits straight away.